The statement checker in the compiler repeats the same code in several places: wiring a nested statement list's parent, and working out which variables are definitely assigned where a loop continues. The loops should share one implementation, so that definite-assignment behaviour stays consistent and is maintained in one place.

ForStatement's constructor assigns init and body and then sets each list's parent to this when it is non-null. DoStatement and IfStatement do the same thing. After the body is checked, ForStatement takes parser.defSet if the body can complete, otherwise null. It ANDs that with loop.contDefSet when there is one, and falls back to ctx.allSet when the result is null. DoStatement carries a near-copy of this. SwitchLoopList.exitSet already does the same combination for breaks, except that it clones first.

I will add an own helper on Statement that sets the parent and returns the list, and use it for init and body. The continue logic moves into SwitchLoopList as continueSet, which shares a private helper with exitSet. The code to watch is the mutation: the old exitSet cloned normal, and the shared helper does not. Its doc should warn that normal may be changed, and I still need to look at exitSet's callers to see whether they rely on their set staying intact. Tests should pin down definite assignment after for and do loops where the body cannot complete, where it only continues, and where it breaks.